The change-password request in ChangePassword posts to one fixed development address. Every other call, such as the ticket lookup, builds on the shared API base URL. Password changes should go to the same backend as the rest of the app, so that pointing the app at another server also covers them.

Right now the ChangeUserPassword task inside ChangePassword sets verifyUserAPI to a hard-coded development URL ending in Users/changePass. The comment above that field even notes it is fixed here rather than built from ApiConfigs.API_BASE_URL the way the ticket lookup is. So when the base URL changes, password changes keep going to the old host. I'll build the field from ApiConfigs.API_BASE_URL plus the endpoint name, import ApiConfigs, and drop the comment. The endpoint name becomes changePassword rather than Users/changePass, and I still need to confirm that the backend exposes that path and that the base URL ends with a slash.

The request body and the response handling stay as they are. A test should run the screen against the test backend, probably through the same host setup the other activity tests use. It should check that the request reaches API_BASE_URL + "changePassword" and that a successful reply is handled as before.